The game doesn't build because its files disagree on names. The level screen, main canvas, midlet, puzzle board and menu each use different names for the same fields and methods: hint flag, solved check, select soft key, difficulty, language, sound, score and screen size. I want every reference to match its declaration so the project compiles again, with no change in behaviour.

LevelScreen turns the board's hint flag on while the countdown is positive and subtracts 5 per frame. It asks the board whether it is finished, and pauses or resumes on GameScreen.fireKey. But the board's own paint code reads showNumbers, not showHint, so LevelScreen's references are stale. The solved check probably needs the same alignment to isSolved; I still need to confirm that against PuzzleBoard's declaration. The midlet already reads GameScreen.languageIndex, and the board and menu use GameScreen.screenWidth, lastChapter and unlocked. So I'll bring every file to one set of names rather than add aliases, which would leave two names for one thing.

On GameScreen that means fireKey becomes selectKey, chapter becomes difficulty, localeIndex becomes languageIndex and musicOn becomes soundOn. The negated soft-key check must use the new name, or keys reported with the opposite sign would stop mapping back. LevelScreen's three select-key comparisons, for playing, paused and the settings prompt, must all switch together. The midlet's resume and saveAll calls still need checking against GameScreen. The test is a clean build, plus checks that select still pauses and resumes and that a hint still shows numbers only while its countdown runs.